The GL0030 transfer-slip test registers a two-line slip, but it ticks the "stop slip printing" checkbox before saving. That means the print path that normally runs after registration is never exercised. A regression in slip printing after a save would therefore go unnoticed. The test should register the slip with printing left on and confirm that the slip's PDF is actually produced. It should still check that the two detail rows land in SWK_DTL and that the expected messages appear. The AR0010 test has the same gap and should be covered the same way.

Right now gl0030InputTransferSlip sets panel.chkPrintSlipStop to true inside the EDT block, along with the slip date. It then adds a row for each of F31 and F32 and registers. After that, Gl0330JobsTest.waitRows waits for two SWK_DTL rows with codes F31 and F32 and for the messages "Q00004: Q00004" and "I00013: I00013". Because printing is suppressed, the output step after registration is skipped entirely, and the test says nothing about whether it works. The fix is simply to stop selecting that checkbox, so the screen's default behaviour decides whether to print. Then I need a way to observe the output.

The printed slip probably ends up as GL0030.pdf under SystemUtil.getTemporaryDir(), though I should confirm the report naming before relying on it. A stale file from an earlier run would make the assertion pass falsely. So I build the File once the panel exists and delete it before messages() clears the queue and before the slip is filled in on the EDT. I check the file only after waitRows returns, because by then registration has finished and printing presumably has too. If printing turns out to run asynchronously beyond that point, the check could be flaky, and that still needs a look. Asserting pdf.length() > 0 covers both existence and non-emptiness in one line, which is enough for a smoke check. Parsing the PDF content would be overkill here. This needs a static import of assertTrue, and the javadoc should now say the test also prints.

The same change goes into ArJobsTest.ar0010AppropriateSlip. There I drop chkSlipPrintStop, delete AR0010.pdf from java.io.tmpdir before the loop, and assert its length after the header count. In that test the rejected unbalanced attempt must not matter. Only the successful registration should have produced the file.